The RSA helper methods in PKCSUtils are hard to read and easy to misread. In the public-key branches of the encrypt, decrypt and PKCS#1 encrypt routines, the public key is held in a variable named as if it were the private key. The block-size variable carries a stray numeric suffix, several calls cast results that are already byte arrays, and results pass through throwaway temporaries before being returned. Please tidy these spots so names match what they hold and the code states plainly what it does, with no change in behaviour.

Three routines share the same key dispatch: an `RSAEngine` or a parameter object is set up from either a private or a public key. In each public-key branch, whether it is reached by a plain cast or through `RSAPublicKey.getInstance(llave)` in `desencripta`, the local is named `llavePriv`. That is the same name the private-key branch just above uses. The code compiles, because the two locals sit in different blocks, but anyone reading it sees `llavePriv.getPublicExponent()` and has to stop and work out which key is actually there. I'll rename those public-key locals to `llavePub`. The private-key branches keep `llavePriv`.

The block size read from `engine.getInputBlockSize()` is stored in `bloque1` in the encrypt and decrypt loops and in both signature-block builders. There is never a `bloque2` or any other block variable nearby, so the suffix suggests a counterpart that doesn't exist. Renaming it to `bloque` everywhere it appears makes the loops read more directly. The stepping, the `out` length calculation, the `deroctec.length+3` check, the array size and the 0xff padding bound all keep exactly the same comparisons. Only the name changes.

Then there are the casts. `desencripta` is declared to return `byte[]`, so `(byte[])PKCSUtils.desencripta(...)` in both verification paths does nothing. The same goes for the cast on `generaDigestionObj`, which probably already returns `byte[]`. I'll confirm its signature before dropping the cast, because if it returned `Object` the cast would be needed. At the end of `encripta` and `desencripta`, the pattern of assigning to `fin` and then returning `fin` can simply become `return salida.toByteArray();`.

I considered going further and pulling the duplicated loop in encrypt and decrypt, and the duplicated padding builder, into shared helpers. That would shrink the file, but it would mix a structural change into what should be a pass that only renames things, and it would make this change harder to review. Error codes and messages such as 1052, 1053, 1055 and 1099 stay as they are. The `engine.getOutputBlockSize()` call whose result is discarded also stays untouched. Removing it would be harmless, but it is outside the narrow scope.

For edge cases, the loops still handle a final partial block through the same ternary, and empty input still skips the loop and returns an empty array from the stream. The renames are local to their blocks, so shadowing can't create a problem: `llavePub` is not declared elsewhere in those methods, and `bloque` doesn't collide with any other local in the methods I'm touching. I'll double-check that the loop index `i` in the signature builders doesn't interact with anything after the rename. It doesn't, because `bloque` replaces only the block-size name. Nothing outside this file refers to local variables, so no other code needs to change.

Tests should show that behaviour is unchanged. A round trip with `encripta` under a private key and `desencripta` under the matching public key, and the reverse, should return the original bytes. That should hold for input shorter than one block, exactly one block, and longer than one block with a partial tail. Signature creation followed by verification through both verification paths should still succeed, and should still fail when the data is altered. Comparing the output before and after on fixed keys and inputs would confirm the equivalence directly.